The daylight-saving preset helpers used by the place form have names that are misleading or meaningless. The one called the "US" default actually fills the spinners with March to October. The "EU" one fills March to November, which looks swapped. The other two are just called "preset three" and "preset four". Anyone reading the timezone selection logic cannot tell what each timezone range will put in the form without opening every helper. The helpers should be named after what they actually set, so the code reads correctly. The form's behaviour must stay exactly the same.

Each of these static helpers on PlaceFormHelper fills the DST from-month and to-month spinners, passing the EDstMonth id minus one as the spinner position, and then sets the week-of-month values. setUsDstDefaults picks march and october. setEuDstDefaults picks march and november; its comment says second week to first week. setDstPresetThree picks november and february, crossing the year end. setDstPresetFour picks october and april with the first week on both sides. The region labels on the first two look inverted relative to the months they set, and the last two carry no meaning at all. That is the whole problem: the names, not the behaviour.

I could swap the bodies so the region names become true, but that would silently change what users get for timezone positions 14–17 and 2–11, and region labels are shaky anyway because several regions share the same rule. Naming each helper after the month range it produces is unambiguous and stays honest whatever timezones map to it. So the names become setMarchOctoberDstDefaults, setMarchNovemberDstDefaults, setNovemberFebruaryDstDefaults and setOctoberAprilDstDefaults. The method bodies stay untouched, and the javadoc on the March–November helper that points at the first helper's id-to-position rules has to follow the rename.

Callers have to change with it. TimezoneSelectionListener dispatches on spinner position to all four helpers, and MyPlaceActivity applies the March–October preset as the initial default after populating the timezone spinner. While I'm in those files, the vague `state` counter and the misnamed `ois` output stream are worth clarifying too. This is a pure rename, so a test should pin the observable behaviour rather than the names. Selecting a position in each dispatched range (for example 2, 12, 14, 31) should leave the month spinners on the same positions as before, and any other position should still clear the DST check box.